The update and delete calls for receipt layout configurations, like the PATCH and DELETE calls in several other API clients, ignore the HTTP status. A 404, 400 or 500 from the server returns normally, so callers believe the change went through. These calls should fail loudly on any non-2xx response, with the status and response body available, the same way the other client methods already report errors.

Right now `updateReceiptLayoutConfiguration` and `deleteReceiptLayoutConfiguration` fire `httpClient.patch` / `httpClient.delete` and drop the response. The comment on each says outright that the status is not checked. Both return Unit, so nothing reaches the caller: a rejected body or an unknown ID looks the same as success. The file already imports `HttpStatusCode` and `bodyAsText`, and elsewhere it builds `ApiClientException` from a status and body text. So the error type callers probably already catch is the right one to raise here, not a new exception or a return value. Changing these methods to return a Boolean or the raw response would break the Unit signature and split error handling across two styles.

I'll keep the response, test it with Ktor's `isSuccess()` (any 2xx, which covers 204 No Content from deletes), and on failure throw `ApiClientException` with "Api returned <code>", the status, and the body text. The comments should change to say non-2xx throws. The same fix belongs in every other client that has fire-and-forget PATCH/DELETE calls: fiscal units, price rules, promotions, delivery notes, external forms, item sequences and device configuration variables. A test with a mock engine should check that 200 and 204 return normally, and that 404 or 500 throws carrying the exact status and body.